The inbox account preference fragment starts a background handler thread for its account work and never stops it. Every time the settings screen is destroyed, that thread's looper keeps running, and threads pile up for the life of the process. The thread should end when the fragment is destroyed, and a test should guard against the leak.

InboxAccountPreferenceFragment keeps a backgroundHandler, probably backed by a HandlerThread it creates itself. Nothing quits that looper, so after onDestroy the thread stays parked in Looper.loop() forever. The fix is to override onDestroy, call super, then quit the handler's looper. I use quit, which drops pending messages, rather than quitSafely. Once the fragment is gone nothing should still run on its behalf. The onPause path still saves the chosen accounts. I should check that none of that saving is posted to the background handler at pause time, because quit could drop it.

The existing test clicks accounts and then drives pause, stop and destroy. Before the teardown, I read the private backgroundHandler field with ReflectionHelpers and take its looper's thread. After destroy I join it with a bounded wait of 5000 ms and assert it is no longer alive. The bounded join keeps a regression from hanging the suite. The same test still checks the saved inbox_gmail_accounts set, so saving must keep working alongside the cleanup.